Every activity in the app casts the result of findViewById to Button, EditText or FloatingActionButton. Since findViewById is generic, these casts are redundant. They clutter onCreate and cause IDE lint warnings. Remove them throughout the app without changing which views are bound or how.

In ETC6sem's onCreate, btntss, butcse, butdsp, butfe and butdc are each assigned from findViewById with an explicit (Button) cast. With the current generic signature, the return type is inferred from the field being assigned, so the cast adds nothing and the IDE flags it. Other activities repeat the same pattern. Payment, MainActivity, Branch, Firstpaper and Firstactivity all do it, and some cast to EditText or FloatingActionButton. So this is a sweep across the project, not a single-file fix. There are probably more activities I need to check.

Type checking stays the same, because inference still uses the declared field type. A wrong view type at runtime still fails with a ClassCastException at the assignment, as it does now. I keep the id mapping exactly as it is, including butfe bound to feetc, and I leave the existing comment in place. No behaviour changes, so a successful compile and a quick launch of each screen are enough to check it.